The test suite carries overlapping, low-value tests that slow it down and make it harder to read. In the items tests, one test reflects over every public field of the item registry class and only checks that each holder resolves, then tacks on two unrelated spot checks. Similar sweeps and near-duplicates exist in the effect, entity and networking tests. I want the suite trimmed to tests that each check real behaviour, with no lost meaningful coverage, so that a failure points at something specific rather than at a catch-all registration sweep.

Right now `everyItemRegisters` in `ItemsTest` loops over `FantasyIllagersModItems.class.getFields()` and asserts that each `DeferredHolder` returns non-null from `get()`. It then checks that `VACPACK_CHESTPLATE` is a `VacpackItem.Chestplate` and that a `CHEESE_SLICE` stack has a `DataComponents.FOOD` component. The sweep proves little, since `DeferredHolder.get()` fails loudly for unbound entries anyway, and any test that uses an item resolves it. It is also brittle, because it depends on reflection over public fields. The two spot checks have nothing to do with each other or with registration, and when one fails the test name does not say which.

I am deleting the whole test rather than splitting it into small named tests. `VACPACK_CHESTPLATE.get()` is already used by the payload test, so that item still gets resolved. Whether the cheese slice food check is worth keeping somewhere, for example in a test that actually eats it, still needs a look. Once the test is gone, the imports of `Field`, `VacpackItem`, `DataComponents` and `DeferredHolder` have no other users in this file, so they go too. The rest of `ItemsTest`, including the `enchantment` helper, stays as it is.

The same cleanup applies in the other test classes. `EffectsTest` loses its reflective sweep and keeps only the metallic burn and vitality potion checks, under a name that says that. The vampling egg test moves out of `DevourerTest` into the egg-spawning map in `MachinistTest`. The payload test is reduced to the client-to-player direction being dropped. After these edits I need to confirm the suite still compiles without the removed imports, and that each remaining test name describes what it asserts.